The particle emitters call the shared random-range helper dozens of times. Its current name is long, and many spawn calls pack six or more of those calls onto one line, so the real spawn parameters are hard to pick out when reading or tuning effects. We want the helper to have a short name that is used the same way by every emitter and burst class. Particle behaviour must not change at all. Every range, every argument order and every spawn parameter should stay as it is. This is a readability cleanup only.

ParticleEmitter spawns kind-4 particles around three kinds of target. For targets 1000 and 1001 it uses the player, for 1002 it uses the player offset by speed, and otherwise it uses an actor or an enemy. Each spawn call except the one for target 1002 passes RandomUtil.randomRange several times: once for an x jitter, once with a single argument of 360.0f for rotation, and three more times for spin, vertical drift and horizontal velocity. A single spawn line often carries four or five of these calls. The long helper name pushes the fixed constants (the 0.25f scales, the 0.5f or alpha opacity) far to the right, where they are easy to miss. Nothing in the logic is wrong. The problem is the noise.

I am renaming the helper to RandomUtil.rnd and updating every call site. I am not keeping randomRange as a forwarding alias. Two names for one function would invite mixed usage, and the point of the cleanup is one consistent spelling across ParticleEmitter, TrailEmitter, SteamEmitter, TripleSparkBurst, SixSparkBurst and ProjectileEmitter. Other files probably call the helper too, and RandomUtil itself needs the declaration renamed. A project-wide search for randomRange after the edit should find nothing. Both overloads must move together: the one-argument form used for 360.0f and the two-argument form.

The main risk is changing behaviour by accident. Several calls pass their bounds high-then-low, such as (-0.25f, -0.75f) here, (-0.125f, -0.5f) for target 1002, and (-0.5f, -2.0f) in the spark bursts. I keep every argument exactly where it is. Reordering or normalising the bounds would be a separate change with its own visual consequences, and how the helper handles a reversed pair still needs a look at its body before anyone touches it. The same goes for the order of the calls within each spawn. If the generator is shared, the number and order of draws per frame decide which values each particle gets. So I keep the same number of calls in the same order, and the output stays identical.

The rest of the file is untouched. The target checks for 1000, 1001 and 1002 stay as they are. So do the kind == 20 branch that spawns above rather than below the actor, the enemy y >= 0.0f guard, and the alpha passed for enemies. SteamEmitter's mix of random and velocity-scaled arguments also keeps its structure. Only the identifier changes.

I also considered a static import or a local wrapper in each emitter to shorten the calls further. But that spreads small helpers across classes and hides where the randomness comes from. A short, qualified RandomUtil.rnd keeps the origin obvious and still shortens the lines a lot.

For verification, the build is the first check: any missed call site fails to compile once the old name is gone. Beyond that, a test should seed the generator and capture the spawn arguments from one emitter update. A good case is ParticleEmitter with a player target and with an enemy target. The test should assert that the captured values match those produced before the rename, value for value and in order. A matching check for a SixSparkBurst burst would confirm that the reversed-bound calls and the per-part velocity maths came through unchanged.